TextLayout, the base class for the text layouts in app.obvilix.fonts, still calls kotlin.jvm.internal.Intrinsics for its null and equality checks. It also uses the old names FloatRect.obtain and StringList.totalLength. Related classes in the package are moving to the project's own helpers and to renamed FloatRect and StringList methods, so this class is now out of step with them. It needs to follow the same conventions so the package builds consistently. Layout results must not change: how words are split, how lines are built, how short lines are merged and what the parcel holds should all stay exactly as they are today.

TextLayout does three kinds of work. Its Parcel constructor rebuilds the font and line pickers, a relative zero padding rect, a lazy default font and the word list. layout splits the normalized text on single spaces and drops any item equal to "" or " ". It then groups the words into lines and merges lines that are too short into a neighbour. writeToParcel writes the word list after super. Throughout, argument and expression checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

Sibling classes are already moving off Intrinsics. HandycheeraLayout, TypeCreator and ObviLixPreset now use the app.util3.N_2 helpers. ObviLixPreset builds FloatRect through create, and HandycheeraLayout reads StringList.textLength. For TextLayout to match, I map each helper one for one. checkNotNullParameter becomes N_2.m, checkNotNullExpressionValue becomes N_2.l, checkNotNull becomes N_2.j, and areEqual becomes N_2.f. Every message string stays verbatim, including the long "words.subList(...)" one, so any failure reads the same as before.

I am deliberately not rewriting the checks, for example with Objects.equals or by deleting the null checks. The sibling files all use the N_2 helpers, so using them here keeps the package uniform and the change mechanical. I also leave CollectionsKt, LazyKt, Lazy and StringsKt in place. The task only covers Intrinsics and the renamed methods, and replacing StringsKt.split or CollectionsKt.getOrNull risks subtly changing how words are split and how neighbours are looked up. HandycheeraLayout switches to PlatformUtils.listOfElements, but TextLayout has no listOf call, so that does not apply here.

The renames carry the real risk. FloatRect.obtain(0,0,0,0) becomes FloatRect.of(0,0,0,0). I still need to confirm that of returns a fresh rect I can set relative = true on. If it returned a shared instance, that flag would leak into other rects. totalLength becomes textLength in two places. The first is the short-line test, which looks for the first line whose length is under 3. The second is the neighbour comparison, where a missing neighbour counts as Integer.MAX_VALUE and a tie sends the short line to the next line. I need to check that textLength counts exactly what totalLength counted. If it counted separators or spaces differently, the threshold of 3 and the tie-breaking would both shift. The same goes for N_2.f: it has to be a null-safe equals like areEqual, or the empty-item filter would behave differently. N_2.m, N_2.l and N_2.j should throw on null as the Intrinsics calls did. I want to read their bodies to make sure they are not silently no-ops.

Other files probably need the same treatment. TypeCreator, HandycheeraLayout and ObviLixPreset are already in progress. Any remaining subclass of TextLayout, or any other caller of totalLength or FloatRect.obtain, has to be moved too, or the build will break once the old names are gone. I will search the project for those names before finishing.

Tests should pin down the behaviour that must not move:
- Text with newlines, tabs and runs of spaces should produce the same word list, with no empty entries.
- A case with a one- or two-character line should merge into the shorter neighbour, and into the next line on a tie.
- A short first or last line should go to the neighbour that exists.
- A parcel round trip should keep the words list in order.
- A fresh layout should have relative zero padding.